TextBuffer has local variables that are assigned but never read, such as snapshots of fields like limit and offset and copies of text. They add clutter and compiler warnings, and they hide what each method does. The methods should read cleanly and behave exactly as before.

Several methods in TextBuffer take snapshots into locals that nothing reads. Examples are currentText from text inside an `if (value != null)` block, pos and len from height and this.limit, latestLimit, currentOffset from this.offset, and currentLength and currentLimit. Each is a plain read of a field, parameter or local, assigned to a variable and then dropped, so there are no calls and no side effects. Removing them cannot change state or control flow.

Some blocks, like `if (value != null)` and `if (joined != null)`, end up empty. I leave them in place and do not fold away the conditions: that would be a separate restructuring, and the condition expressions themselves are plain reads. The same cleanup probably applies to sibling classes such as TextState, TextRecord, Notice, TextLayout and ChainCounter. In those, a discarded concatenation like `label + right` only builds a string, and a null operand becomes "null" instead of throwing, so those are inert too. Existing tests should pass unchanged, and a test would just confirm that field values after each call are identical.